The subscription screen starts its background work (config import, adding a subscription, pinging every server, reporting subscription results) through a project-local launch helper and dispatcher object. The calls pass an unexplained null and a trailing 2, so it is hard to see which dispatcher and start mode are used. Other screens, including the log screen, routing presets, row actions and the server menu, do the same through even less readable helpers. I want all of them to use the standard kotlinx coroutines launch, with the IO dispatcher and start mode stated explicitly. Behaviour must stay exactly as it is now.

Right now `SubscriptionInfoActivity` starts its coroutines with `CoroutineLaunch.launch(scope, IoDispatcher.INSTANCE, null, task, 2)`. The comments say the import runs "on the IO dispatcher in the lifecycle scope". `IoDispatcher.INSTANCE` is probably a thin handle on the IO dispatcher. The `null` sits where the start mode goes, and the trailing `2` is probably a bitmask marking that argument as defaulted. Callers end up with a default start without ever saying so. `showSubscriptionInfo` and `showSubscriptionError` pass `EmptyCoroutineContext.INSTANCE` instead, so their coroutines run on whatever the lifecycle scope supplies. In the sibling classes the same call appears as `ag.b0_2.t(..., hg.d_2.T, null, ..., 2)`, with scopes from `androidx.lifecycle.p0_2.f`, or from `LifecycleOwnerKt.getLifecycleScope` in `ProfileMenuClickListener`. What those names mean is unclear from the names alone.

The fix is to call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(...)` as the scope, `Dispatchers.getIO()` where the wrapper's IO dispatcher was, and `CoroutineStart.DEFAULT` in place of the null-plus-mask pair. From Java, that four-argument static form is the plain way to reach `launch`, and naming `DEFAULT` says what the mask only implied. I could keep the wrapper and just document it. But then every call site would still depend on a helper whose masking convention readers must look up, and the other screens already use a different alias for the same thing. One standard spelling everywhere is easier to review.

To change nothing, three things have to be true. `Dispatchers.getIO()` has to be the same dispatcher `IoDispatcher.INSTANCE` and `hg.d_2.T` resolve to. That is probably the case, but I still need to check it. `null` with mask `2` has to mean `CoroutineStart.DEFAULT`. The two `EmptyCoroutineContext` launches have to keep that context rather than pick up IO, because they touch the UI through `ConfigImportCoroutine` and `SubscriptionTestCoroutine`. The task objects themselves, and the `servers > 0` choice between them in `showSubscriptionInfo`, stay exactly as they are.

The edge cases are mostly about cancellation and failures. All of these launches stay in the lifecycle scope, so the work still stops when the activity or fragment is destroyed, as the comments promise. The `try/catch` in `RulesetImportClickListener` still only catches failures while launching. Exceptions thrown later inside `CoroutineTask` never reach it, as its comment says. In the row actions and the clipboard import, the info dialog or loading state is still shown before the launch, so it appears without waiting for the work.

Other places also need to change. The unused `CoroutineLaunch` and `IoDispatcher` imports go from this activity, and the `BuildersKt`, `CoroutineStart` and `Dispatchers` imports come in. The same rewrite applies to `SubscriptionActions`, `ProfileMenuClickListener`, `RulesetImportClickListener`, `LogcatActivity`, `LogcatClickListener` and `SubscriptionClickListener`. In those I drop the unused `defaultScheduler`/`dispatcher` locals and type the scope as `LifecycleCoroutineScope`. I should also search for any remaining callers of the old helpers before deciding whether they can go away.

A test should pin down that the import, add-subscription, ping and refresh tasks run off the main thread and are cancelled when the owner is destroyed. `showSubscriptionInfo` should start `ConfigImportCoroutine` when the import count is above zero, and `SubscriptionTestCoroutine` otherwise. `showSubscriptionError` should always start `SubscriptionTestCoroutine`. A smoke run over the log screen's refresh and the routing preset import would cover the other launch sites.